In the JumpCatalogue constructor, the temporary array that collects jumps per landing cell is called `tmp`. Several loops and a sort depend on it, so the name gives no hint of what it holds or how it relates to `byLanding`. Anyone reading or changing the catalogue-building code has to work that out from context. I want the variable to have a descriptive name that says it holds one list of jumps per landing key, and I want nothing about the catalogue's contents, ordering or results to change.

The constructor allocates an array of lists sized span × span × (MAX_UP + 1 + MAX_DOWN), the same size as `byLanding`. For each direction, runup, pace and hold that survives the three `simulate` checks, it appends a `Jump` to the list at `key(dx, dy, dz)`. It then walks the array, sorts each non-null list by ticks plus four per runup cell, and copies the result into `byLanding[i]`. The first element of each sorted list supplies the offset added to `offs`. That array is currently named `tmp`. Its real role is the mutable, per-landing-cell form of `byLanding`, and the name hides that.

I'll rename it to `landingLists`. It echoes `byLanding` and says what each slot is. I considered folding it into `byLanding` directly, but that doesn't work. `byLanding` holds `Jump[]` arrays, and the accumulation needs growable lists that are sorted before conversion. Two arrays are required, so a rename is the right scope. The variable is local to the constructor, so every use sits in this one method. Those uses are the declaration, the null check and lazy `ArrayList` creation in the inner loop, the `add` call, the loop bound, the null test, the sort and the `toArray` call. All of them must change together, or the code won't compile.

Behaviour must not change at all. The sort comparator, the stable ordering of ties, the `total` and `far` counters and the contents of `offs` stay as they are. The existing tests are enough. At most I'd want a check that `byLanding` and the `landings` offsets are identical before and after for a fixed speed and ceiling.